On the Baidu map, devices can come back from the server before the map view has found its map, since the view polls for it. Those devices are never drawn, so the monitoring screen opens with no markers even though the data arrived. Anything handed to the view before the map is ready should still appear once the map is available, with the same count as when the map is already there.

The view only gets its BaiduMap once the handler's poll finds it. Until then, baiduMap is null. addPath keeps the line in itemsById, but by its own comment the line is not drawn until someone draws it again. Nobody does. The marker method does all its work inside the baiduMap != null branch and does not store the item when there is no map, so early markers are simply lost. To fix this, the marker method needs an else branch that puts the item into itemsById. Then the handler, right after wiring its listeners and before it restores location, map type and status, walks itemsById and calls addMarker or addPath on each entry.

I replay through the existing add methods rather than writing a second drawing path, so overlay creation and styling stay in one place. The stored items have no overlay yet, so the "replace earlier overlay" check does nothing for them. Anything that is not a MapMarker is treated as a MapPath, which probably holds for everything kept in itemsById, but I should confirm that. The add methods also write back into itemsById while I iterate it. Re-putting an existing key is probably not a structural change, but I need to check that it cannot throw. A test should deliver the monitor reply before the map is found, then wait for markers to appear and assert that the overlay count matches the device count.